The tyre inflator implementation no longer builds against the reworked device and BLE transport APIs. The base implementation class, the transport interface, the failure type's package and the tyre message type have all moved on, and the leak test implementation has already been brought in line with them. The inflator should be updated the same way. It must still open its connection, enable notifications on its characteristic once connected, report the inflator feature as ready only when that succeeds, and count the feature as available only while the transport is open and the characteristic exists.

Today TyreInflatorImplementation is written against the old API surface. It lists its supported features as `KClass<out Feature>` from the old core features package. It logs through `getLogger()`. On load it subscribes with `transport.addConnectionListener`, reads `transport.isOpen` as a property, and enables notifications with `setNotificationState`. It announces readiness with `forwardFeature`, takes `DiscoveryFailure` from the `discovery` package, and types its messenger on `TyreMessage`. None of that matches what the base class and transport now declare.

Implementation2 now has `abstract fun getSupportedFeatures(): Array<KClass<out FeatureHolder>>` and a public `logger` property, and it no longer imports the old `Feature` type. The inflator already overrides `getSupportedFeatures()`, so changing its return type and the private array to `FeatureHolder` is enough. The private `supportedFeatures` val is only a backing field and no longer collides with an abstract val. Logging goes through `logger` directly.

The new BleTransport interface exposes `open(listener: ConnectionListener)`, `isOpen()` as a function, and `setNotification(characteristicId, enabled, maxRetries, timeoutDuration, callback)`. The retry and timeout parameters have defaults, so I can keep passing only the uuid, `true` and the trailing lambda. Switching from adding a connection listener to `open` is the real behavioural shift. Loading the feature now asks the transport to open, not only to listen for a connection. That matches how LeakTestImplementation has just been changed, and both share one transport per inflator through the device manager. I keep `onConnected` as is: a connection error is logged, and the `connected` flag alone decides whether notifications get enabled. The readiness call becomes `raiseFeatureReady`, the name the leak test now uses. I still need to confirm it lives on Implementation2 with the same signature.

`DiscoveryFailure` now comes from the `common` package, which is where the transport interface imports it. The messenger's type parameter becomes `TyreInflatorMessage` from `app.tyre`, which the device manager also imports alongside a `TyreInflatorParser`. The message handling further down in the class probably needs checking to make sure its field accesses still fit the renamed type. The constructor stays the same otherwise, so the device manager's wiring should keep working.

There are a few edge cases. If `setNotification` fails, with its retries and timeout now on the transport's defaults, the failure is only logged and the feature is never raised, so callers waiting on readiness stay waiting, as before. If `open` reports `connected == false` with an error, nothing but the log happens. `hasFeature` still ignores its argument and checks only `isOpen()` and `hasCharacteristic()`. I don't take the chance to alter that, to stay in step with the leak test.

A test with a fake BleTransport should pin down several things. `loadFeature` calls `open`. A `connected == true` callback leads to `setNotification` on the `0000fff1-…` characteristic with `true`. A null failure raises readiness for TyreInflatorFeature, and a non-null failure raises nothing. A disconnected callback never touches notifications. `hasFeature` is false whenever `isOpen()` is false or the characteristic is missing. `getSupportedFeatures()` contains exactly TyreInflatorFeature, so `setFeature` for any other feature is ignored by the base class.